The record-history adapter overrides the base list adapter's append and replace-list methods by the opaque names `k` and `g0`, and callers throughout the app use those names too. Nobody can tell from the code what these calls do. The adapter and every caller should use the base adapter's readable method names instead, and behaviour must stay the same: the delete-mode flag is still applied to new rows.

`RecordItemAdapter` extends `BaseQuickAdapter` and overrides `k(Collection)` and `g0(List)`. Before handing off to super, each one runs the delete-mode flag over every incoming item: `applyShowDelToItem` for appended rows and `applyShowDelToListItem` for a replaced list. The behaviour is fine, but the names hide what the methods do. I'm renaming the overrides to `addData` and `setNewInstance` and calling the matching super methods, so the flag logic stays exactly as it is. If the override names stopped matching the base class, the `@Override` annotation would catch it at compile time.

Every caller has to move in the same step. Fragments, activities, presenters and `RecycleHelper` call `g0`, `k`, `Y` and `h0`; these become `setNewInstance`, `addData` and `setList`. I'm keeping each call's meaning unchanged: refresh still replaces the list and load-more still appends. A test should check that rows added through either path carry the current delete flag.